Our dialogs, this new-user reminder among them, are split across two base classes, BaseDialog2 and BaseDialog, in the framework dialog package. Dialogs should extend one common base, BaseDialog, so they share the same setup and behavior and the duplicate hierarchy can go away.

NewUserMindDialog extends BaseDialog2. It overrides createView() and inflates new_book_zone_mind_dialog_layout through the contentView and inflater fields it inherits. It then looks up i_know and the close button before it attaches its click listeners. The comment in createView also names BaseDialog2 as the source of those fields. The same pattern appears in AudioBuyDialog, SmsValidateDialog, RecomCommentDialog, BookShelfEditDialog, BatchOrderDialogForFullBook, ActionMenuDialog, DeleteBooksDialog, ChargeHelper and BookDirectoryDeleteView. All of them move to BaseDialog together, so I only swap the import and the superclass here and fix the comment.

Before I do that, I still need to check that BaseDialog exposes contentView and inflater with compatible visibility and types. It also has to call createView() with the same contract, so that the lookups before setOnClickListener keep working. A test should show the dialog and confirm it inflates. Tapping either the i_know button or the close button should dismiss it and report nothing back to the caller.